The `mergeBitmaps` helper in `MyQrCodeViewModel` takes parameters named `bmp1` and `bmp2`, so a reader cannot tell which bitmap is the QR code and which is the logo drawn on top. The order matters for sizing and clipping. The names should make each role obvious, matching the same helper in the payment and bill screens.

Right now `mergeBitmaps(bmp1, bmp2)` builds an overlay using `bmp1`'s width, height and config. It draws `bmp1` at the origin and then draws `bmp2` centred, at half the canvas size minus half its own size. The logo is never scaled, so any part of it larger than the QR code is cut off. The comments already talk about "the QR bitmap" and "the logo", but the parameter names hide that. A caller could swap the arguments and get a logo-sized canvas with the QR code clipped.

I'm renaming the parameters to `qrCode` and `logo` and updating every use inside the body. The behaviour stays the same. I'm keeping positional parameters instead of reordering them or adding a wrapper type, because the call sites probably already pass the QR first and the logo second. The same helper in `PayMentDeliveryFragment` and `BillFragment` gets the same rename so all three read alike. There is no logic change to test. The comment's example of a 100×100 logo on a 540×540 QR being drawn at (220, 220) still holds.